On the firmware URL upgrade prompt, pressing the cancel button still starts a firmware upgrade, exactly as pressing upgrade does. Cancel should dismiss the prompt, send no upgrade request, and stop the countdown so no upgrade is sent later either.

In IMPUpdateActivity, the negative button's click handler calls sendNewFirmwareUpgrade(asApp) before it finishes the activity and removes the countdown runnable from mHandler. That makes cancel act just like upgrade. The test urlUpgradeButtonsUpgradeAtOnceAndStopTheCountdown even pins this down and says so in its comment ("cancel too, as the code does"). The fix is to drop the send call from the negative handler and keep finish() and removeCallbacks. Removing the callback is still needed, because otherwise the countdown would fire later and send the upgrade anyway.

The test loops over both buttons and gets a rename that covers both outcomes. For each button it still checks that the activity is finishing and idles the looper past the countdown. It then expects one requestNewFirmwareUpgrade for positive and zero for negative. Idling the looper also shows that cancel sends nothing late. The check that nothing is sent without a URL stays as it is.